Reporting a chat violation can leave the user stuck. When the request fails at the network level, the progress dialog stays open and nothing is shown. An unsuccessful response with no body can crash the app. Either way the user should get a warning dialog explaining what went wrong.

In ChatReportCallback, the non-success branch shows a warning dialog built from response.body()!!.error. For an error HTTP status, Retrofit usually leaves body() null, so the non-null assertion probably throws before the dialog ever appears. onFailure is empty. A network failure or a parse failure therefore never dismisses `dialog`, and the spinner hangs with no message. I take `dialog` to be the progress indicator that the success path also closes, but that still needs a look.

The fix keeps the same warning dialog and the same vialoation_report title in both error paths. The message falls back to response.message() when there is no body, and to t.message or t.toString() when there is a throwable. That way the user always sees some text. onFailure has to dismiss `dialog` before it shows the warning. A test should cover an error response with a null body, checking that there is no crash and the status message is shown. It should also cover onFailure, checking that the progress dialog is dismissed and the throwable's message appears.